PenaltyDeathRunnable calls its null check and string concatenation through helpers with unclear names (d_2.i, d_2.n). Readers cannot tell what those calls do. It should call the standard Kotlin intrinsics directly, so the parameter check and message building read plainly. Behaviour must stay the same.

Right now run() validates the violation with d_2.i(fragmentViolation, "$violation"). It builds the log message with d_2.n("Policy violation with PENALTY_DEATH in ", str), then logs and rethrows. Going by how they are used, d_2.i is probably checkNotNullParameter and d_2.n is probably stringPlus. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal and dropping the v.d_2 import. I could wrap them in a local helper, but calling the real Kotlin intrinsics is clearer, and the same replacement is going into StrictModeRunnable and CommonUtils.

The parameter name "$violation" stays as is. stringPlus has to handle a null fragmentName the way the old helper did, which I should confirm. StrictModeRunnable still imports v.d_2 for other uses, so d_2 itself must not be deleted yet. A test should check that run() logs "Policy violation with PENALTY_DEATH in " plus the fragment name and throws the same FragmentViolation instance.